The video ad detail screen still calls the logging and image-loading helpers by their old names, Logger.debug and ImageLoader.load. The shared utility classes now use Logger.d and ImageLoader.loadImage. This screen needs to match the current helper API so it compiles and behaves as before. It should still log the ad key and pause events and still load the cover image.

In onCreate, once hasValidAdKey() passes, the activity fetches the BaseAd from AdManager and logs the key and whether the ad exists. onPause logs as well, and the video layout setup loads the ad's image URL into coverImage. All of these calls go through helper names that the project is moving away from. The adapter, the large article ad view and the playback tracker are being moved to Logger.d and ImageLoader.loadImage in the same pass. The ad view also moves from registerView/unregisterView to bindAdView/unbindAdView. Any call site left on the old names would probably stop compiling once the helpers are renamed.

I'm only renaming the calls here. The log messages, arguments and call order stay exactly as they are. I'm not adding wrappers or keeping deprecated aliases, because the rest of the project is switching outright. This screen doesn't call the ad register/unregister methods, so nothing else in it needs updating. Afterwards a project-wide search for the remaining old names still needs a look. There is no behavior to test beyond a clean build. A quick manual check should confirm the cover image still appears and the logs still print.